Sign in with Apple does not work reliably. After Apple redirects back with an identity token, the login screen reads the user's email and Apple user id out of the token in a way that depends on how the JWT library lays out its decoded object internally. When that layout differs, or cannot be reflected over, reading the fields fails and the Apple login quietly does nothing. The login request should carry the email and subject from the token's own claims, so Apple users can sign in, and this path can be tested.

Today, once the Apple redirect is handled in LoginActivity, the code calls JWT.decode on id_token and gets a DecodedJWT. It then turns that object into JSON with Gson and reads the JSON back as a JWTIdTokenBean. From that bean it reaches through getPayload().getTree() for the email and sub values. This only works if Gson, by reflection, finds the library's private fields with exactly those names and nesting. Nothing in the library promises that. If it breaks, the exception is caught by the surrounding catch, so the user just sees no login.

DecodedJWT already gives me what I need through its public API. jwt.getClaim("email").asString() returns the email and jwt.getSubject() returns the sub, so the Gson round trip can go. I'll read both once into locals and reuse them for the AppleBody and for the LoginBean constructor, which now repeats the long chain. Then the JWTIdTokenBean import is unused. The bean class itself probably has no other users either, but that still needs a look before I delete it. Writing my own Base64 decode of the payload would also work, but it would duplicate what the library already does.

One edge case changes. If the token has no email claim, the old chain most likely threw and the login was abandoned. Now asString() probably yields null, which flows into the request. The server's handling of that should be checked. A Robolectric test should pin the behaviour down: deliver an Apple redirect intent whose id_token carries a known email and sub, then assert that the login request sends those values as the email and the user.